Our Flattenable model classes name their FlatBuffer read and write methods inconsistently: some use readFromFlatBuffer with packInto, others writeToFlatBuffer or appendToFlatBuffer. Callers and tooling must treat every model the same way, so all classes need one shared pair of method names.

In this survey model, readFromFlatBuffer fills the fields from slots 0 to 7 of the buffer, and packInto writes child tables such as firstQuestion before opening its own table. The logic is sound. The problem is only the names. Across the Flattenable classes the same two operations go by three different write names and one read name, so nothing can call them in a uniform way. I'm settling on initFromBuffer and flatten. The other classes already being moved follow that pair, so I'm matching them and not picking one of the existing variants such as packInto.

Only the signatures change. Slot indices and read order stay exactly as they are, so previously stored buffers still decode. I still need to check the Flattenable interface and every call site of the old names. The Javadoc here and in sibling classes still says packInto, appendToFlatBuffer or writeToFlatBuffer and should be updated. A test should round-trip a survey through flatten and initFromBuffer and check that all eight fields, including the nested question connection, come back unchanged.